When a search stores a batch of found users and one row is already saved, the entire batch is lost and the archive ends up missing users. Storing a batch should skip only the already-stored row and keep the rest. Archives should also be listed newest first.

Today the user DAO reads from `user_archive` filtered on `search_archive_id`. Its follow update writes `hasBeenFollow` where `soundCloudUserId` matches. The generated insert, though, writes to `users` with snake_case columns (`sc_user_id`, `has_been_follow`, `archive_id`). The archive DAO moves from `search_archive` to `archives` in the same way. I am renaming the entity tables and columns, so both queries here must follow or Room's query validation will reject them. How existing installs move to the new names still needs a look.

The real bug is in the insert. It uses INSERT OR ABORT inside a single transaction, so one duplicate id aborts and rolls back the whole list. I am switching to IGNORE rather than REPLACE because REPLACE would probably overwrite a stored row, including its follow flag. A user built with id 0 still gets a generated id through nullif, so only a row whose id is already taken is skipped. `setHasBeenFollow` keeps updating every archive's row for that user.

The test should store dave, then store a list holding dave again with id 1 plus erin. Archive 1 should then hold dave with weight 2 and erin with weight 1.